Loading time zone settings from the cloud gives back an untyped value, so each caller has to force-cast it to a JSONObject. A wrong shape then only fails at runtime. The time zone load should be typed as a JSON object end to end, so these casts go away.

Right now PassTimeUserGetTimeZoneClosure is declared as suspend (CoroutineScope) -> Any?, and its invoke returns Any?. The fetchTimeZone step in PassTimeUser makes up for this with an "as JSONObject" cast before the result reaches setTimeZoneData, which needs a JSONObject. The same kind of cast sits in LocalEmailSettings on the awaited loadFromCloud result. The real problem is the loose return type at the source. I'd rather tighten the closure's signature to return JSONObject than keep casting at every call site. Then fetchTimeZone's type is inferred and the cast goes.

This only compiles if loadFromCloud itself hands back a non-null JSONObject. I probably need to check or change that signature, plus any other callers that cast its result. Null or non-object cloud responses then have to be dealt with inside loadFromCloud instead of failing at the casts. A test should confirm fetchTimeZone passes the loaded object straight to setTimeZoneData, and should cover what happens when the cloud section is missing.